The embedded-object model class still carries the legacy "OM" prefix (OMEmbeddedObject), unlike most of its peers. The wanted outcome is that it is known simply as EmbeddedObject everywhere it is referenced, including the run-code generator, so naming stays consistent and readable.

In RunCodeGenerator, the loop that traces the first non-excluded embedded object through inspectOf() iterates over rootClass.getEmbeddedObjects() and casts the list to List of OMEmbeddedObject. It then checks isExcludeFromBuild() and appends the object's name after traceStartPrefix. Once the class in the graphical package is renamed to EmbeddedObject, this file's import and that cast stop compiling. So both need to point at the new name. The double cast through the raw List stays as it is, because changing the return type of getEmbeddedObjects is outside this rename.

The same rename runs through the generic-resolution contexts: GenericContext, CompositeLinkSource, EmbeddedObjectContext and LibraryControllerLinker, including the Pair keys in their resolution maps. Other renames, such as OMAgentLink becoming AgentLink, appear alongside it. No behaviour changes. The check is a clean build, and existing generator output for trace code should stay byte-identical.